Several screens, including eye-care settings, growth records, the game list and the main tab host, cannot be opened through the app's router by path. Other modules want to navigate to them without a direct class dependency. Each screen needs a routable path so calls like ARouter navigation reach it.

EyesCareActivity, a BaseActivity for the time limit, play mode, eye-care and black-screen switches and the checked programs, has no route registration today. ARouter is already used elsewhere in the project for navigation, so a path lookup for this screen probably finds nothing. That forces callers to build explicit Intents with the class, which couples modules together. The fix is to annotate the class with ARouter's Route under the "/main" group, as "/main/EyesCareActivity". The same treatment goes on its siblings: GrowUp, GameList, Records, Search, Main, AlbumFolderDetails and ParentalGuidance also go under "/main". GrowPlan, CollectList, KcDetail and KcFragment take "/hldh" paths.

The group prefix has to match the module the class lives in. ARouter splits its generated tables by group, and the same group in two modules can clash. I still need to confirm each module runs the ARouter annotation processor with its module name set.

Call sites that start these screens with explicit Intents could move to the paths, but any code that reads Intent extras probably keeps working either way.

A test should check that navigating to "/main/EyesCareActivity" finds and opens this activity. It should also check that no two classes share a path.